The article detail presenter calls RxJava operators and presenter internals through unclear single-letter names. Its onTakeView takes a raw Object and bypasses the base presenter's view handling. The presenter should use readable, type-safe calls that match the other presenters, so it stays maintainable and behaves like them.

Today onTakeView takes an Object, casts it to IArticleDetailView, and pushes it straight into viewSubject via the cryptic a() call. Its comment notes that it deliberately skips super, so the base presenter's own view bookkeeping never runs, and updateView only proceeds once the view field is set. In the restore pipeline, a b() call sits where a side effect belongs after sortSimilarArticles, and a() subscribes with onResponseLoaded and printStackTrace. I will type the parameter as IArticleDetailView, call super.onTakeView and then updateView, and spell out doOnNext and subscribe. This matches how LockScreenPresenter already calls super.onTakeView first.

Routing through super, rather than keeping the manual viewSubject push, probably sets the view field that updateView checks. I still need to confirm that BaseRxPresenter's onTakeView also feeds viewSubject, so nothing subscribed there goes silent. The leftover cast is now redundant but harmless. A test should check that taking a view leads to updateView rendering it, and that restore sorts both the similar articles and the images before onResponseLoaded.